SDK services can only be built once the main SDK object is fully set up and stored in the environment holder, because each service reads its context and event bus through it. That ties every service to the SDK singleton and makes services hard to build alone or to test. REST calls also always go through one client, so calls made for a conference do not send that conference's access token. There is no shared place for background work, and a call made before the HTTP layer is ready is not handled cleanly. The annotations should also move to AndroidX.

Today AbstractCalvofenService reaches almost everything through sdk_environment_holder.calvofenSdk. The constructor takes the application context from it, getEventBus asks it for the bus, and getCalvofenSDK hands the whole SDK object to subclasses. The comment on the constructor says it plainly: calvofenSdk must already be set when a service is built. REST access goes through getService, which calls calvofenHttp.get and is marked @NonNull. Nothing in that path knows about conferences or their tokens.

The cause is a circular dependency. The SDK builds the services, and the services need the finished SDK. I want the holder to be the only thing a service depends on. The holder already receives a Context and an EventBus in its constructor, so the service should ask the holder for getApplicationContext and getEventBus directly. I still need to check that those accessors exist on SdkEnvironmentHolder. For sibling services, getCalvofenSDK goes away and getSDKService takes its place. It looks the service up in the holder's sdkServiceProvider, a per-class registry. That field also needs a look on the holder. I prefer this to keeping a back-reference to the SDK, because a registry can be filled in any order a test or the SDK chooses. The constraint is that a constructor may only ask for services registered before it runs, since SdkServiceProvider.get returns null until the exact class is registered. I will document that on the method.

For REST, I split access into getWebService overloads. The plain one uses calvofenHttp.getServiceFallback, the client without a conference token. The ConferenceInformation overload goes through ConferenceInformationHolder.getService, so the call carries that conference's access token. With a null ConferenceInformation it falls back to the plain path. The ConferenceService overload uses that service's current conference. All of these are @Nullable, because before the HTTP layer is initialized there is no client. I could keep throwing from a @NonNull getter, but AbstractPromiseable is built to take a nullable provider and reject with CalvofenSDKNotInitializedException when it is null. Returning null lets each request fail through its promise instead of crashing the caller. I also expose getConferenceInformationHolder, getAccessToken (null before the first authentication) and getContext, so subclasses stop reaching into the holder.

For background work, postBackground posts to one named thread from Handlers.forThread. It is a single thread shared by every service, just as the static main-looper handler is shared. Work from different services is then serialized rather than spread over ad hoc threads. The imports switch from android.support to androidx.annotation.

Every subclass that calls getService or getCalvofenSDK has to move to getWebService or getSDKService. Now that the result is nullable, each caller has to handle null, ideally by passing it into an AbstractPromiseable. Whoever builds the holder must also pass the new RtsHttp argument and register services in dependency order.

Tests should pin down a few things:
- getWebService with a null conference returns the same client as the fallback path.
- It returns null while calvofenHttp is not initialized, and a promise built on that null rejects with CalvofenSDKNotInitializedException.
- The conference overload uses the conference-specific client.
- getSDKService returns the registered instance and null for an unregistered class.
- A service can be built from a holder alone.
- Runnables from two different services given to postBackground run in order on the same non-main thread.